The document details loader controller no longer compiles against the current shared code. The helper that merges several loaders into one mediator now takes a different form, the loaders are read as properties, and the document details view model is only visible within the module. The spinner's visibility logic itself should stay the same.

Today DocumentDetailsLoaderController builds its visibility mediator by calling addSources as a free function with a fresh MediatorLiveData and the four loaders passed one by one. It reads them through getter calls: getDocumentsLoader, getDocumentDataLoader, getAttributesLoader and getDynamicColumnViewLoader. The sibling controllers are moving to addSources as an extension on MediatorLiveData<Boolean> that takes an array of LiveData<Boolean> plus a callback. DocumentController already exposes documentsLoader as a plain property, and its type is changing from LoaderLiveData<Unit> to LoaderLiveData. So I follow the same pattern here and switch to property access for all four sources.

I type the array explicitly as arrayOf<LiveData<Boolean>>, as the full-screen controller is changing to do. The elements are of mixed kinds, LoaderLiveData and the asLiveData() of a flow, so inference probably would not land on the expected element type. The fragment is changing documentDetailsViewModel to internal, and that type is probably internal too. A public constructor taking it would not compile, so the constructor becomes internal. checkVisibility stays untouched. A test should check that visibility turns true when any one loader emits true and goes false once all report false.